Searching for a package by name on the package list screen is unreliable. Pressing the keyboard's search or done key often does nothing. When a search does run, scrolling down to load more brings back unfiltered packages mixed with the results. A search with no matches still shows the previous list under the "暂无套餐" message. Searching should run from the keyboard action, stay filtered across pages, and show an empty list when nothing matches.

The editor-action listener on etCoreWord only proceeds when `event != null`, and that null check wraps all three alternatives. IME actions such as IME_ACTION_SEARCH or IME_ACTION_DONE usually arrive with a null event, so the search branch is skipped exactly when the user taps the keyboard button. I'll regroup the condition so the null check guards only the ACTION_DOWN/KEYCODE_UNKNOWN case, and the two IME action ids match on their own. Separately, the load-more listener always calls ComboList(""), so page 2 onward ignores the keyword. Instead of reading the EditText again in loadMore, which may have been edited since the last search, I'll record the word that was actually searched in a field, coreWord, set at the top of ComboList. Pagination then keeps the last submitted query, and an initial load with "" stays unfiltered.

In the empty-result branch, when PageIndex == 1 the code only shows a message and leaves the old datas in place. I'll clear datas and call packageAdapter.notifyDataSetChanged() there. For later pages the existing disableLoadmore path is fine. A test should check three things. A search action with a null event triggers a page-1 load with the typed word. Load-more passes the same word. An empty first page leaves the adapter with zero items.